The shared-preferences file "madcommercemobile" is opened with a bare literal 0 as its mode in several places, including the item detail screen and the shop screen's logout. A reader has to know that 0 means private to tell what access the file gets. The calls should state the private mode by name so the intent is clear and consistent. Stored values and their behaviour must stay the same.

In ItemDetailActivity, three places call getSharedPreferences("madcommercemobile", 0). They are onCreate, where currency_symbol is read, and requestFeatureds and requestData, where country_id and account_id are read. The last two go through McmApplication.context, not the activity. ShopActivity.doLogout makes the same call with 0. The named private-mode constant on Context has the value 0, so using it changes nothing at runtime: same file, same mode, same defaults of "€", 1 and 0. The gain is readability. Anyone searching for how the file is opened sees the intent stated, rather than a magic number that could be confused with another mode flag.

I reference MODE_PRIVATE unqualified. Inside an Activity that resolves through inheritance, even when the call is made on McmApplication.context, so no import or Context. prefix is needed. I could pull the file name into a shared constant too, but I'm keeping this change narrow. Other classes probably open the same file with a literal 0 and still need a look so the style stays uniform. A test can only check that existing values, such as a stored country_id or currency_symbol, are still read back unchanged. There is no behaviour difference to assert.